USNewStockCalendarActivity will not compile because it imports and implements ToolsBar's selection listener using a dollar-sign binary name, which javac rejects in source. This should be fixed so the module builds and the tab-switching activity works as before, and the same kind of reference should be fixed across the project.

The activity imports com.tencent.portfolio.common.control.ToolsBar$SelectChangedListener and names that type in its implements clause. That dollar form is the nested interface's binary class-file name, not its name in Java source, so javac cannot resolve it. The fix is to use the dotted source name ToolsBar.SelectChangedListener in both the import and the implements clause. I keep the plain ToolsBar import, which the activity already has, so the qualified name resolves whether or not the separate nested import is kept. Another way would be to import the nested interface on its own and use the bare name SelectChangedListener. I'd rather write ToolsBar.SelectChangedListener everywhere so it reads the same as in the sibling files.

Nothing else in this class changes. The listener callbacks still need to match ToolsBar's interface, and that is worth checking. The same rewrite is needed in related files, such as USNewStockCalendarActivity$2 and ProfitLossMainActivity. A few dollar references, like ProfitLossCallCenter$HistoryProxyDelegate, probably still need a separate look. The real test is a clean compile, plus a check that switching tabs still swaps fragments and updates the refresh button.